In the front fragments, the field that remembers which baby the screen was last built for is called `lastUpdate`, or `lastUpdateDate` in one of them. Nothing about it is an update time. It stores the baby id that `onResume` compares against to decide whether to reload and clear the history. The misleading name invites misuse, so the field should be named for what it holds, and named the same way in every fragment.

In this fragment, `onCreate` sets `lastUpdate` from `AppConfig.babyId`. `onResume` then compares it, together with the month key, against the current values. On a mismatch it refreshes both, calls `gethttp()` and clears `historyAdapter`. The field only ever holds a baby id, and a comment in `BFrontFragment` even warns "Despite its name". That warning tells me the name is the problem. Keeping the name and adding more comments would only patch over it, so I am renaming the field to `lastBabyId`, which drops the need for the apology.

The rename has to cover the declaration, the assignment in `onCreate`, and both the comparison and the reassignment in `onResume`. Missing any one of them breaks the build rather than silently changing behaviour, so the compiler will catch omissions. `BFrontFragment` and `FrontFragment` have the same field, so I am giving them the same name for consistency and updating the comments there so they match. The initial value `-1l`, the condition logic and the call order stay exactly as they are. This is a pure rename, so a test only needs to confirm that switching baby id or age still triggers the reload and clear, and that an unchanged baby does not.